Buttons on the island map build their target screens when the map is drawn, not when a button is tapped. Each button then keeps reusing that one prebuilt screen object. Each tap should open a freshly created screen. Separately, the parents' panel opened from the family-activities menu sends its back button to the island menu. Its back button and the device back key should both return to the family-activities menu.

In onCreateView, Fragment_Mapa calls abrir with new Fragment_Menu_FamilyActivities() and new Fragment_Menu_Islas(). It does this even if the user never taps those buttons. The click listener captures that single instance and passes it to replace every time. A second tap, or a return to the same map, can hand the fragment manager an instance that was already added or destroyed, which is probably fragile. I'll have abrir take a Class<? extends Fragment> and create the target with Fragment.instantiate(p, destino.getName()) inside onClick. This needs the targets to keep public no-arg constructors. I'm choosing this over a factory interface because every current target is a plain no-arg fragment. The map subclasses that call abrir with instances probably have to switch to passing classes as well.

The back behaviour is a separate fix. Controller should pass fromFamily to Fragment_Dashboard in its arguments. The dashboard then sets numFragment to 101 instead of 1, and its back button calls p.onBackPressed() rather than hardcoding Fragment_Menu_Islas. MainActivity needs a case 101 that shows Fragment_Menu_FamilyActivities. The test should check that both btn_atras and the device back key land on Fragment_Menu_FamilyActivities, and that islaActual stays 2 afterwards.